Two point-detail flows have no UI test coverage. First, a signed-in user can open Donate from a point's dialog, and closing the donation screen should return to the map, not to the point's dialog. Second, a moderator can add a point that needs cleaning to the cleaning list, get a route to it in a maps app, remove it again, and revert it to new. We want both flows pinned down end to end, including the status stored on the server, so that regressions in navigation or in moderator status changes get caught.

The existing tests in PointDetailTest sign users in, create points, open their dialogs and check what is visible. They cover photos, author profiles, moderator rejection and the "OK" case. Nothing checks what happens after Donate is opened from a point, and nothing exercises the cleaning actions. I'm only adding tests. The app code should already behave this way, and the tests will confirm that.

For the donate test, I'll use the existing helpers: signIn, newPoint and open. Then I click the node that has both the text "Donate" and the content description "Icon Button". The donation screen is a full-screen route, and navigating to it pops the point's dialog. So after I press "Icon close", three things should hold. "Support us" is gone. "New point #id" is gone too, which shows the dialog did not come back. The map's "Photo icon" is displayed. Checking only the last one would miss a dialog drawn over the map, so I assert all three.

For the cleaning test, I create the point as an ordinary user, then sign in as ApiServer.moderatorEmail. I move the point to status 20 through points.setStatus, which is probably the "needs cleaning" status, since removing it later returns to that label. "Add to cleaning" should show "Point #id is in line for cleaning". I also check loadPointDetailById so the test pins the server state (chosenForClean), not just the label. Several nodes contain "Route", so I take the first one that has a click action. After clicking it, Robolectric's started-activity queue may hold other intents first. I walk nextStartedActivity until I reach an ACTION_CHOOSER, then assert that the wrapped intent's data is the geo URI for 34.7,33.0. Next, "Remove from cleaning" should bring back "needs cleaning". "Revert to new" should bring back "New point #id", with new_ stored on the server.

One edge case is that "Revert to new" may be partly off-screen or clipped in the dialog. A gesture-based performClick can fail there, so I trigger SemanticsActions.OnClick through performSemanticsAction instead. That needs two new imports. I also rely on the `open` helper returning something that gives me the application for shadowOf. That should probably be checked against its current signature. The same goes for the two-argument signIn overload and for the getParcelableExtra variant that takes a class matching the test SDK level.